Several API service interfaces declare inconsistent and doubly nullable response types, for example `BaseResponse<X?>?` on the Lanralia review endpoints. This forces callers into redundant null checks. The review skip, start, complete and initialize calls should return a plain `BaseResponse` of their response type, consistent with the other services.

Right now `reviewSkip`, `reviewStart`, `reviewComplete` and `reviewInitialize` each return `BaseResponse<X?>?`. The doc comment above them tells callers to check both levels for null. Other services declare the same calls in mixed ways: some have a nullable wrapper, some a nullable type argument, some both. I'm fairly sure Retrofit's suspend support does not hand back a null body for a non-Unit type. It probably fails the call instead, so the outer `?` only adds safe-call noise. The nullable type argument only restates whatever nullability `BaseResponse` already gives its payload field, and I still need to check how that field is declared. So I'm making every declaration plain `BaseResponse<X>` in this and the sibling services, rather than picking one of the half-nullable forms.

Callers have to be updated too. Safe calls on the response become redundant, and any elvis fallback on the wrapper becomes dead code. The doc comment about checking both levels no longer matches and needs a look. A test should pin down that a normal body decodes into a non-null `BaseResponse`. It should also show how an empty body is handled, probably as a failed call rather than a null.